Classes of SIBs that sit in a location outside the class path can be loaded by the SIB loader, but the rest of the framework cannot find them through ABCClassLoader.getClassLoader(). The framework should see the classes of every SIB location it has scanned. After a rescan it should see the newly loaded classes, not stale ones.

Right now getSibClassLoader builds a URLClassLoader over the location, with ABCClassLoader.getClassLoader() as its parent, and wraps it in a SIBClassLoader. That URLClassLoader stays private to the scan. ABCClassLoader.getClassLoader() only returns ABCClassLoader's own defining loader, so anything in the framework that resolves classes through it fails for SIBs that are not on the class path. The fix is to hand the location's loader over with ABCClassLoader.setLocationClassLoader. That call registers the loader per location and rebuilds the framework loader so it delegates to all registered location loaders.

Once getClassLoader() can return that composite loader, I must not keep using it as the parent here. Otherwise the URLClassLoader would delegate to a loader that may include the old loader for this same location, and a rescan would resolve the stale classes first. So I switch the parent to ABCClassLoader.class.getClassLoader(). Registering under the same location key replaces the earlier loader. A test should check two things. First, a class found only in the location becomes loadable through getClassLoader() after the loader is fetched. Second, after a refresh it resolves to the new loader's class. Other callers of getClassLoader() probably need a look too, because they may cache the loader.